The custom date/picker view misbehaves in three ways. When a dialog closes in single-option mode and no list items are set, it can crash. With several items selected, the reported selected positions only account for the first selection. And opening the date picker replaces any date/time listener the app has already provided. All three should be fixed so that selection state is reported correctly, existing listeners stay in place, and the view does not crash.

Three spots need attention. In the dismissal path, after `pickerDialog` is cleared and the label updated, single-option mode calls `selectIndex(listItems.indexOf(selectedItems.get(0)))` without checking `listItems`, so a picker with no list set throws there. I will add a `listItems != null` guard. The existing comment about `indexOf` returning -1 and clearing the selection still holds, so I am leaving that behaviour as it is.

In `getSelectedPositions`, the loop over the dialog's items only compares against `selectedItems.get(0)`. In multi-select, every other selection is therefore dropped from the result. I will compare each list position against every selected item and `break` on the first match, so a position is added once even if several selected items share its label. Duplicate labels still produce several positions, since matching is by label, and I will update the comment to say "a selected item's label".

When the date dialog opens, `dateTimePickerInterface` is reassigned whenever `pickerDialogInterface` is null, which overwrites a listener set by the caller. It should only create the default listener when none exists. One catch: once the default has been created it will be reused on later opens. That seems fine as long as it only reads fields and does not capture stale state, but I should check.

Tests should cover:
- dismissing with `listItems` null does not crash;
- `getSelectedPositions` with two selected items returns both positions, with no duplicates;
- a preset listener is the one invoked after opening the picker.